The AppVersionApi interface, like the other service interfaces, uses the unclear `zk.o_2` and `zk.a_2` annotations where the standard Retrofit POST and body annotations belong. That makes it hard to read and to maintain. It should declare GetAppVersion with the usual Retrofit annotations, and the request should behave the same as before.

Right now AppVersionApi annotates getAppVersion with `@o_2("GetAppVersion")` and its CTokenRequest parameter with `@zk.a_2`. From how these are used, they are probably a POST with a path and a request body, but the names say nothing to a reader. I am switching to Retrofit's `@POST` and `@Body` imports. I keep the endpoint string "GetAppVersion" exactly as it is, because the doc comment says it has to match the server. The suspend-style Continuation parameter and the `ApiResponse<GetAppVersionResponseData>` return type stay unchanged.

The same swap is happening across ProductApi, AccountApi, FileApi and the other API interfaces. There `n_2` becomes JsonArray and `z_2` becomes RequestBody, so every interface ends up on the same annotations. Other files may still import `zk.o_2` or `zk.a_2` and need a look. A test could use a mock server to confirm that getAppVersion still sends a POST to GetAppVersion with the serialized CTokenRequest as its body.